In ArchiveScreen, the local values for the folder list, the add-folder dialog flag and the create-success flag carry a leading underscore: _allFolders, _showAddFolder and _showCreateSuccess. In Kotlin that prefix usually marks a private backing property, so here it misleads readers and breaks the naming style. A local variable inside a composable has nothing to hide. I want these names written in normal camelCase, so the screen reads cleanly and matches its neighbour newFolderName. Nothing visible should change: the empty state, the grid, the dialog buttons and the short success toast all behave as before.

Right now ArchiveScreen collects viewModel.folders into a delegated local called _allFolders. It holds two remember'd MutableState values, _showAddFolder and _showCreateSuccess, beside a plainly named newFolderName. The top bar's onAddFolder sets _showAddFolder. The emptiness check chooses between EmptyArchiveState and the grid. The grid's items call is keyed by folder id. The AnimatedVisibility toast reads _showCreateSuccess. The AlertDialog's dismiss, confirm and cancel handlers all clear _showAddFolder, and confirm also sets _showCreateSuccess. Confirm also launches a coroutine that clears the toast flag after delay(300).

The underscore prefix is a Kotlin convention for a private backing field that sits behind a public property, like a ViewModel's _state behind state. These are plain locals in a function, and no public counterpart exists. The prefix tells a reader nothing true, and the style checks probably flag it. The fix is simply to drop the prefix.

One option is to rename only the delegated _allFolders. I'd rather not: the two flags break the same rule, and they differ from newFolderName right beside them. So I rename all three. I keep them as MutableState objects read through .value. Turning them into by-delegates would be a larger edit, and a rename must not alter any behaviour. I also leave the remember-versus-rememberSaveable choice and the CoroutineScope(Dispatchers.Main) launch as they are. The comments already describe them, and changing them is a separate matter. Every use has to change together, or the function will not compile. That covers the emptiness check, the items argument, the onAddFolder lambda, the toast's visible argument, the dialog's if-check, and the assignments in dismiss, confirm, cancel and the delayed reset. No new names clash with existing ones. Nothing else in the file needs changing. I should still check whether a lint baseline or suppression mentions the old names.

A rename changes no behaviour, so the tests should hold the behaviour fixed. An empty folder list shows the empty placeholder. A non-empty list shows one item per folder. Tapping add opens the dialog. Confirm calls createFolder with the typed name, clears the field, closes the dialog, and briefly shows the toast, which then hides. Cancel clears the name and closes the dialog. Tapping outside hides the dialog but keeps the typed text. If a compose UI test covers this screen, it should pass unchanged, and a clean compile is the main proof.